In the member list, a "黄金会员" (style 3) badge sometimes shows the wrong text colour. When a recycled row last showed another membership type, the badge keeps that row's old colour. Gold badges should look the same whether the row is fresh or reused.

In AdapterVips.onBindViewHolder, the switch on member style gives each case its own text, background and text colour. Case 3 is the exception. It sets the "黄金会员" text and the shape_vip_normal background but never calls setTextColor on holder.mType. A recycled holder therefore keeps whatever colour the last case bound to it left behind, such as the colour from style 5. The existing comment even admits this. Style 1 uses the same shape_vip_normal background and sets colorMenu_select, so I give case 3 that same colour. That matches its background and makes the binding independent of history. I'm not resetting the colour before the switch, because every other case already sets its own colour explicitly.

The test should build two holders. One binds style 3 fresh. The other binds style 5 first and then style 3. The badge's current text colour must match across both.